Several screen tests check that a call failing after the user has left the screen does not crash anything. Each one repeats the same five-step dance with a latch: hold the calls, close the screen, release, then wait. That makes the tests noisy and easy to get wrong. The tests should read as one step, with the same behaviour.

Today each "fail after leaving" test creates a CountDownLatch and passes it to ApiServer.failLater. That installs a dispatcher which holds every request until the latch is counted down, then drops the connection. The test closes its activity with pause().stop().destroy(), counts the latch down, and calls ApiServer.await(() -> false) to drain the main looper. This sequence is copied into MainActivityTest, AboutusschoolaimActivityTest and Calendar_ExamSch_TImeTableActivityTest, and the order matters. If the release comes before the destroy, the failure reaches a live screen.

I'll move the whole sequence into ApiServer as failAfterLeaving, which owns the latch and takes a Supplier<ActivityController<?>>. I'm using a supplier rather than a plain controller because the dispatcher has to be installed before the activity is set up, so that calls started during setup are held too. MainActivity is the exception. It is already set up, and it must wait for the pager adapter first, so it passes () -> controller. Its later idleFor and its pager assertion stay as they are. Once every caller is converted, failLater goes away, and so do the java.util.concurrent.CountDownLatch imports in the tests. The existing assertions, no toast and pager item 0, still pin down that nothing reacts after the screen is destroyed.